The phone pre-check callback, like the other HTTP callbacks, is written against types with unclear names (e.g_2, f_2, k0, l0) and reads the response body through a bare field, response.h. That is hard to read and maintain. It should use OkHttp's public Callback, Call, Response and ResponseBody API, with the same routing behaviour.

Right now PreCheckCallback implements g_2, and its onResponse takes an f_2 call and a k0 response. It pulls the body out with response.h, and if that is non-null it reads the text and parses it into PreCheck. That decides whether the phone goes to the login screen or the register screen. onFailure only dismisses the dialog. Nothing says what these types are or that h is the body. I am moving to okhttp3.Callback, Call, Response and ResponseBody, and reading the body with response.body(). That is the documented accessor, so it is a better choice than keeping a raw field read under clearer type names.

The null-body check stays where it is. body.string() can throw, and onResponse here already declares IOException, so that signature just carries over. The other callbacks need the same treatment. That covers login, WeChat config, backup upload and delete, logout, and the anonymous callback in RegisterClickListener. Several of them gain a throws IOException. HttpClient.enqueuePost probably has to accept okhttp3.Callback, which still needs a look. A test should check three things. A registered number routes to login and an unregistered one routes to register, both carrying the phone. A null body does not crash. onFailure dismisses the dialog.